In the logo design screen, the field that holds the picker's image list is called `resId`. The name is vague: it reads like a single resource id, but it is an array that holds whichever category's logo images the screen was opened with. The same array feeds the logo adapter and is used to look up the tapped logo. The field should get a name that clearly says it is the set of logo image ids behind the picker, and the comments that refer to it should be updated. Behaviour must not change.

The activity keeps a private `Integer[] resId` field next to several other resource arrays: `gradientRes`, `iconRes` and the font path list. During setup, the `type` intent extra picks one of fourteen `ImageIds` arrays, from `cyImagesAlt` through `qcImages`. That array is stored in `resId`, and the entry at `pos` is decoded straight into `logoIv`. After the switch, `logoAdapter.setData(resId)` fills the picker. In the picker's `onItemClick`, `resId[position]` is passed to `logoIv.setImageResource` when the user picks a different logo.

The problem is only the name. `resId` reads like one resource identifier, and among arrays named for what they hold (gradients, icons, fonts) it does not say that this is the logo catalogue for the chosen category. Someone reading the click handler has to trace back to the switch to learn what `resId[position]` is. I want to rename it to `logoIds`. That pairs with `logoIv`, `logoRv` and `logoAdapter`, and makes clear that the array and the adapter hold the same list, which the click handler depends on.

I am renaming it rather than making it local or passing it through the adapter. The click listener needs the array after setup is done, and the adapter's own storage may not be exposed; I'd have to check that before relying on it. Keeping the field and only renaming it keeps this change to identifiers. Moving the lookup into the adapter would be a real design change and does not belong here.

Beyond the declaration, every use changes: all fourteen assignments in the switch, the `setData` call and the index in `onItemClick`. The two comments that name the field must be updated too. One explains that the picked image is looked up by adapter position in this array. The other says that for a `type` outside 1 to 14 the field stays unassigned and no initial image is set. Both stay true after the rename, so only the identifier in them changes. The field is private, so no other class can refer to it. Still, I'll search the project for any leftover `resId` text, for example in reflection, that a compiler would not catch.

On edge cases, the rename does nothing to the default branch. If `type` is not 1 to 14, the field stays null and is still handed to `setData`. Whether the adapter copes with null needs a look, but that is separate from this rename and I won't change it here. Also, the switch decodes the initial image from the `ImageIds` array directly rather than through the field. Since both refer to the same array, the results match. The `pos` extra is used unchecked against the array length, both before and after the rename.

No test should see a difference. The useful check is that behaviour stays the same: for each `type` from 1 to 14, the adapter gets the matching `ImageIds` array, and tapping position n shows the nth entry of that array in `logoIv`. A build plus a run through a couple of categories, tapping a logo in each, would confirm the rename missed no use.